The pull-to-refresh and WebView wiring in MainActivity is hard to read. Every access to the web view and the refresh layout is spelled out with `this.` or `MainActivity.this.`, the refresh colours are passed through a hand-built int array, the SDK version field uses a fully qualified `android.os.Build`, and the refresh layout appears to be looked up a second time in the same setup code. I want this section tidied into ordinary idiomatic Java so it is easier to maintain. Refresh, back navigation, scroll handling and notification clearing must behave exactly as they do now.

Inside onCreate, the code sets up the SwipeRefreshLayout. It assigns `this.swipeRefreshLayout` from `findViewById(R.id.swipeRefreshLayout)` and passes `new int[]{R.color.red, R.color.darkgreen, R.color.darkblue}` to `setColorSchemeResources`. The anonymous refresh, key and scroll listeners then reach the fields through `MainActivity.this.webview` and `MainActivity.this.swipeRefreshLayout`. The `currentapiVersion` field reads `android.os.Build.VERSION.SDK_INT`, and `clearNotification` calls `this.getSystemService`. All of this works, but the qualifiers are noise. Nothing in these inner classes declares its own `webview` or `swipeRefreshLayout`, so the plain names already resolve to the outer instance fields.

Dropping the qualifiers therefore changes nothing at runtime. `setColorSchemeResources` takes a varargs int parameter, so passing the three colour ids directly compiles to the same call. The fully qualified `Build` can become the short name if `android.os.Build` is imported. I still need to confirm that import, or add it, because otherwise the field initializer will not compile.

The `findViewById` line is the one change that needs care. I plan to remove that assignment and rely on the field already being set. That is only correct if `swipeRefreshLayout` is assigned earlier in onCreate, before `setColorSchemeResources` runs. I believe it is, which would make this a redundant second lookup, but I have to check the earlier view-binding code to be sure. If no earlier assignment exists, this call throws a NullPointerException on the first launch. In that case the lookup has to stay, moved up beside the other `findViewById` calls.

I am choosing to strip the qualifiers rather than rename the fields or pull the listeners into named classes. Both alternatives would make the change bigger and blur the point that behaviour stays the same. The comments about the three-second spinner delay, back-key history handling and the scroll-dependent enable state stay as they are. The logic they describe is untouched: the 3000 ms postDelayed, the `getScrollY() == 0` check, and `canGoBack()` before `goBack()`.

This activity probably has no automated tests, so verification means building and exercising it by hand. Launching the activity should not crash, which confirms the refresh layout is still bound. Pulling down at the top of the page should show the spinner in the three colours and reload after the delay. Once the page is scrolled down, the pull gesture should be disabled. Back should step through WebView history before leaving the activity. `clearNotification` should still cancel notification 1 and then all notifications.